The My Works page (PaintingTaskListFragment2) still subscribes to the billing view model's old purchase stream and the old activity-wide shared view model. It should follow the current purchases data and the activity's shared state, so that it builds and unlocked tasks still open without an ad.

In its setup the page observes billVm.purchaseEvents with a ModelObserver of kind 1. That observer does nothing with a value; it only keeps the purchases observed, and so loaded, while the page is started. The page then takes the SharedDataViewModel from the parent activity's ViewModelProvider and observes getEvents() through an ObserverWrapper (kind 8) around ClickCallback(this, parentActivity). That callback stores the value it receives as page.taskList, the unlocked tasks. The billing and shared view models probably no longer offer these members, so both references have to move: to billVm.purchases, and to SharedStateViewModel.getState(), still fetched from the activity's provider.

I keep the observers, the wrapper and the activity scope as they are. Only the sources change. If the page ended up bound to a different instance than the other pages, it would never see their updates. One thing to check is that getState() still emits a List, because kind 1 casts the value to one. A test should host the page in an activity and post a list to that activity's SharedStateViewModel state. It should then check that taskList follows the list and that the purchases data gains an observer once the page starts.